On the Help/FAQ screen, tapping a question's title row is supposed to expand its answer and tapping it again should collapse it, but it probably does not behave that way today. For example, the coin question's answer ("金币可用于参加游戏和比赛，也可打赏好友。") should appear on the first tap and disappear on the second. Please make the title rows toggle their answers reliably. While in this area, also cover two settings failure paths: feedback sent with an expired session must fail visibly and store nothing, and a failed version check must tell the user so.

OTAHelp's onContentReady looks up seven RelativeLayouts, aboutLayout and helpLayout2 through helpLayout7, using the ids R.id.help_element1 through help_element7. These fields are probably where the tap-to-expand behaviour is wired. The element ids most likely belong to the outer container of each question, not to the tappable title row. I think the title row is the part the user taps. I still need to check the layout file and the click handlers to confirm which view gets the listener and how the answer's visibility is toggled.

The fix I want is to look those fields up by the title row ids instead: help_title_layout_1 through help_title_layout_7. The other option is to leave the lookups alone and add listeners to the title views separately, or to make the containers clickable. That would mean two sets of views doing one job. Binding the existing fields to the title rows keeps one listener per question and keeps the field names. The icon lookups such as help_icon1 stay as they are. I need to check that help_title_layout_N really are RelativeLayouts so the casts hold, and that nothing else still relies on the element ids.

For the test, I open OTAHelp after logging in. I check that the coin answer text is absent, click help_title_layout_3, and check that the text is present. Then I click again and check that it is gone. The second tap matters because it proves the row toggles and does not only open.

I also want the settings suite to cover two failure paths. First, feedback submitted after s.expireSessions() should end in a toast, with no dialog showing and SettingRoutes.feedbacks still empty. That needs assertNull. Second, for the version check I save the existing "/version.json" route with routeOf, replace it with a handler that throws, and wait for the toast "获取新版本失败，请重试...". The original route goes back in a finally block so a failure cannot leak into other tests that share the server.